In the bookshelf manager screen, a book's cover that finishes loading after the user has already tapped "select all" shows up grayed out, as if that book were not selected. The count says every book is selected, but the covers disagree. A cover should reflect the book's selection state at the moment it is displayed, however late the image arrives.

The graying is probably decided when a row is bound, or inside the image-load callback, from whatever the selection state was at that point. A cover that arrives later, after "select all" has changed that state, then gets the stale gray treatment. In the test, the check is on the loaded drawable's color filter, which should be null for a selected book. So the fix belongs where the loaded image is applied. There the current selection of that row's book must be read when the drawable is set, not when the request was started. I prefer that to rebinding every row on "select all". A rebind could still race with an in-flight load, and the real question is which state the arriving drawable sees. Unselected books should keep being grayed, and toggling after load must keep working as before.

The test has to force the late arrival on purpose. A memory-cache hit would hand the drawable back during bind, before any selection, so I tear Glide down first to make the covers load fresh. The manager's request manager resumes requests when the activity starts. I therefore touch Glide.with(manager), let the main looper go idle so that start happens, and only then pause requests. Pausing earlier would be undone by the resume. With the loads held back, I select all and check that the count reads two. I grab the first row's cover, resume requests, wait for a drawable, and assert it has no color filter. The existing deletion steps then carry on unchanged.